The navigation host opens its key-handling box by hand: it starts a reusable node, creates or reuses a "Box", sets its back-key handler, and then has to close that node with a separate `endGroup(true)` after the replace group. The player screen and the gesture layer repeat the same sequence, and any slip in the order of open and close corrupts the composition. The host's box should be opened and closed in the same balanced way the rest of the UI code is moving to. The result must look and behave exactly as it does now: the back key still pops the navigator, and every route still renders inside that box.

Right now the host reads the last back-stack entry and opens a node manually. It calls `c.startReusableNode()`, then creates `UiNode("Box")` when inserting or calls `useNode()` otherwise, and sets `onKey` on `currentNode()` so that `KEYCODE_BACK` calls `navigator.back()`. After that it opens a replace group keyed by `entry.id`, dispatches on `entry.route`, and ends with `endGroup(false)` for the replace group, `endGroup(true)` for the node, and `endGroup(false)` for the enclosing group.

There is no visible bug here. The problem is that the open-and-close pair is spread across about forty lines, and the only thing keeping them matched is their order. The same five-step pattern shows up in `PlayerScreen` and in `LayoutHelper`'s gesture layer. A container helper that runs setup on the node and then a content block can own the `startReusableNode`/`endGroup(true)` pair, so no call site can get it wrong. `c.holder(...)` takes a node name, an optional modifier, a setup lambda run against the node, and the content. I'm moving all three sites onto it at the same time.

For the host, the new form is `c.holder("Box", null, { onKey = ... })`, with the replace group and the `when` moved inside the block. The replace group on `entry.id` has to stay inside the holder and keep its own `endGroup(false)` before the block closes. That keeps the per-entry group nested under the box as it is today, so switching screens still discards the old screen's slots. The closing `endGroup(false)` for the outer group stays outside the holder, unchanged. I pass `null` for the modifier because the box never had one, whereas the gesture layer passes its `modifier as? Modifier`.

I considered setting `onKey` after the holder returns, but at that point `currentNode()` would no longer be the box. Setting it in the setup lambda matches the old timing: it is assigned right after create-or-use and before any child emits, on every recomposition. That matters because the lambda captures `navigator`, and reassigning it each pass is what happens today. I also chose not to use `container`, which takes a modifier but, judging by its use for `Button`, has no setup hook. The box needs `onKey`, not a modifier.

The route branches move unchanged: `SettingsRoute`, `SearchRoute`, `FavoritesRoute`, `HistoryRoute`, `PlayerRoute`, `SourcesRoute`, `BrowseRoute`, `MediaArgs`, `SeriesArgs` and the `else -> home(...)` fallback keep their arguments, including the `c as ComposeScopeImpl` casts. One case to watch is that `holder` probably needs to be inline, or at least must not add a group of its own around the content. An extra group would shift slot positions, and existing keyed state under the host could be lost on recomposition. I still need to check the helper's definition for that. `entry.route` smart-casts inside the lambda, as in `entry.route.sourceId` under `MediaArgs`. That works only if `entry` remains a local `val`, which it does.

A test should compose the host, recompose after a navigation, and assert a single "Box" node whose `onKey` returns true for `KEYCODE_BACK` when the navigator can go back, with the route's content as its children. It should also show that navigating forward and back restores the earlier screen without slot-table imbalance errors. Similar checks belong on the player box (its `onKey` routes to `FullscreenKeyHandler`) and on the gesture box (it keeps `onDrag` and its modifier).